Some feeds publish items that have neither a guid nor a link, only a title. The provider cannot recognise these items as ones it already stored, so refetching such a feed does not update the existing rows as it does for other feeds. It may add copies or fail on the lookup. Items with no guid and no link should still be matched on refetch, each keeping its own single row, so a feed of title-only items stays stable.

On insert into the entry table, the provider looks for an existing row with the same channel and a matching key, and updates that row if it finds one. The key is the guid when it is non-null and non-empty, and the link otherwise. If an item has neither, the lookup compares link to a null value. That null selection argument probably makes the query throw. Even if it did not throw, `link = ?` with null never matches, so a refetch could never find the row it should update. There is also a second gap: an empty link is used as a real key, while an empty guid is already skipped.

I'll compute a single key column that falls through from guid to link to title, using `TextUtils.isEmpty` for each step, so empty and missing are treated alike. Both the where clause and the argument then come from that one column. This is simpler than adding another boolean next to `byGuid`. The class comment should describe the new order. One consequence is that two title-only items with the same title share a row. A test should serve several title-only items, fetch them twice (once with REMOVE_ITEMS_NOT_IN_FEED), and check that the row count equals the item count and that the last title is in place.